Robolectric tests share one stub backend process. It starts once and then stays up for the whole run. Whatever one test class writes to it, such as posts, likes or follows, is still there for the next class. That makes results depend on which classes ran earlier. Each test class that starts the backend should instead get it fresh from its seed data. Tests also build the logged-in state by hand, copying the login call, the service address and the saved login flag. That setup should be one shared step that any test can reuse.

Right now `Backend.start()` returns early in two cases: when it has already launched the server, and when something is already listening on port 80. The stubs/server JVM therefore runs once per test JVM. Its in-memory state keeps building up across test classes. Separately, `SplashActivityTest.loggedInStartShowsHomeFeed` repeats what LoginActivity does. It calls `Utility.getData` on the full login_user URL, runs `LoginJsonParser.parseJson`, and writes `Share.isLogin` through `SharedPref`. Every new test that needs a logged-in user would have to copy those lines.

To fix the shared state, I'll change the first check. If we own a server process, `start()` destroys it and waits for it to exit before launching a new one. Waiting matters because the new JVM has to bind the same port. A server that someone else started, detected by `listening()`, is still left alone, since we can't reset a process we didn't start. I'd rather restart the process than add a reset op to the stub. A restart needs no change to the server and always comes back to its seed. The cost is one JVM startup per test class that calls `start()`, which seems acceptable.

For login, I'll put the service prefix in a public `SERVICE` constant. I'll add `op(...)`, which goes through the app's own `Utility.getData` so requests look exactly like the app's. `login(name)` will assume the seed convention that the password is name followed by "123". It parses the response, sets the pref on `RuntimeEnvironment.getApplication()`, and returns `LoginJsonParser.getUser()`. SplashActivityTest then becomes a single `Backend.login("alice")` call. A test should check that a change made in one class does not show up in another, and that the splash screen still leads to HomeActivity after login.